WelcomeTest refers to the billing and referral SDK classes by short, unclear names such as d.b.a.a.c_2 and e.a.b.d_2. The app code now uses readable library types, so the test should use the same names. That makes it clear what it checks, and it should keep compiling.

WelcomeTest has two jobs. The start-up test checks that the application label is set, that SessionTracker holds a billingClient, that the referral singleton exists via e.a.b.d_2.i(), and that an ad object from d.e.b.c.f.a.u42 is ready. The routing test starts WelcomeActivity unpaid and expects ToPayActivity. It then flips d.b.a.a.c_2.setPaidForTest(true) and expects MainActivity. In the app code, SessionTracker now holds a BillingClient, AppApplication calls Branch.getAutoInstance, and WelcomeActivity uses Branch.getInstance().initSession. So the old names probably no longer resolve, and every test that toggles the paid flag has to move too.

I'll import BillingClient, because other tests use it repeatedly and it reads better. I'll write io.branch.referral.Branch fully qualified at its single use. I'm leaving the u42 reference alone because it has no renamed counterpart yet; it still needs a look later. AppTestBase resets setPaidForTest(false) in teardown, so the paid state can't leak between tests. No behaviour should change. The tests should still pin that Branch.getInstance() is non-null after start-up and that routing depends on the paid flag.